On the authenticated account settings screen, tapping a home-screen option row does not select that option or save the choice. Tapping a row should check its button and store it as the home screen, so that the app starts where the user chose.

The listener unchecks all three buttons and then switches on the clicked view's ID. The cases match R.id.options_button_one, two and three, which are probably not the IDs of the views the listener is attached to. The test clicks R.id.account_settings_auth_home_option_one_row and two_row, so clicks on the rows probably fall through the switch. As the comment says, an unknown ID leaves every button unchecked and the stored setting unchanged. That matches the bug.

I am changing the case labels to the row IDs and keeping the 0, 1, 2 mapping in button order. Matching on the clicked view's ID is what the code already does, so retargeting the IDs is the smallest fix. It still needs a check that the listener is registered on those rows in the layout or fragment. The test should pin down that clicking option two makes the home intent equal the library intent's action, and clicking option one makes it equal the explore intent's action.